The shared string helper class has an awkward, numbered name, `StringUtils3`. Many screens and utilities import and call it by that name. It should go by a plain name, and every caller, this ci-pai detail screen included, should use the new name. The checks must behave exactly as they do today.

In the ci-pai detail screen, `StringUtils3.isEmpty` is called twice. The first call skips alias processing when `cipai.getAlias()` is empty. The second picks between showing only `yunStr` and showing the formatted `com_s_other_` string once the builder holds the aliases that differ from the name. Nothing is wrong with that logic. The only issue is the class name, so I keep the calls as they are and change only the import and the two references to `StringUtils`. A wrapper or alias class would leave two names for the same helper, so I don't add one.

The class itself has to be renamed, and every other caller must move at the same time or the build breaks. That includes the correction, Chinese-conversion, survey, feedback and game screens, the poem fragments, the search adapter, FileUtils2 and DeviceUtils, most calling only `isEmpty` and some calling helpers such as `formatContent`, `copyToClipboard`, `toHexString` and `isIllegalInput`. I still need to check whether another class named `StringUtils` is imported anywhere and would clash. A compile of the whole project is the main check, along with a quick look that an empty alias still shows only `yunStr`.